Input validation across the app's screens goes through several differently named helpers in com.bl.baseutils.utils: TextValidator (with isValidText and isValid), TextCheckUtil, InputCheckUtils and InputCheckUtil. This is confusing and makes it easy to apply inconsistent rules. All screens should use one shared validator with a single method.

Today AiDrawTextToImageFragment checks the description with TextValidator.isValidText before sending it, and shows "请输入正确的描述" when the check fails. Other screens reach similar checks through TextValidator.isValid, TextCheckUtil.isValidText, InputCheckUtils.isValidInput or InputCheckUtil.isValid. The base utils module is being consolidated onto TextCheckUtils.isValidText, so every caller moves to that class. For this fragment it is a straight swap of the import and the call, and the toast and early return stay the same.

I am not adding a wrapper around the old names. Keeping them would leave the naming confusion in place. Callers that used isValid or isValidInput might now get slightly different results if those methods had their own rules. I still need to compare their behaviour with TextCheckUtils.isValidText, especially for whitespace-only and numeric input, since the length field in ArticleSegmentationActivity depends on it. A test should pin down which strings TextCheckUtils.isValidText accepts and rejects.